The cinema billboard detail screen can leak and duplicate work across view recreation. When the fragment's view is destroyed, the featured-movie list can still hold its adapter. When the view comes back, cinema search results can be delivered to more than one observer on the same owner. Both should be fixed so each view generation gets exactly one delivery and nothing outlives it.

In onDestroyView the fragment nulls binding so the view hierarchy is not retained. But the featured-movie view, textFeaturedMovie, is a RecyclerView that still holds its adapter. The adapter probably references the presenter or callbacks, and it keeps that link to the dead views. I want to detach the adapter before dropping binding. The call has to go through the nullable binding because every reader treats it as nullable, and destroy may run when binding was never set. The cast to a nullable RecyclerView is unclear given the field's name, but it matches how the view is used.

In the observer setup, cinemaSearch.observe is called with detailFragment.viewLifecycleOwner each time that block runs. If it runs again for the same owner, a second FunctionObserver is stacked and the callback fires twice. Calling removeObservers(owner) first is simpler than tracking the previous observer instance. A test should check that the adapter is null after onDestroyView, and that a single emission after repeated setup triggers the callback only once.